The screen capture worker does not line up with the crop record model or the shared screen-size helpers. It fills its ClipData2 record through fields named dateAdded, filePath, width, height, status, memo and faceRegion, while the other workers each use their own different names for the same data. It also reads screen size through DisplayUtils. The capture path should fill the same crop fields, time, image path, width, height, shape, original contents and focus rectangle, and use the same screen-size source as the other workers. Captured images should then be stored with consistent metadata.

Right now ScreenCaptureWorker scales the capture against limits of 1.5 times the screen width and height, which it gets from DisplayUtils. It then builds a ClipData2 and sets dateAdded, filePath, width and height, swapping width and height when degree is 90 or 270. It sets status to 1 and memo to null, sets faceRegion only when detectedFaceRegion is non-null, and passes the record to ContentManager.insertCropItem. The sibling workers do the same job with other names: createdTime, timestamp, imagePath, viewType, state, extra, thumbnailKey. So these names do not come from one model. The crop record probably declares cropTime, cropImagePath, cropImageWidth, cropImageHeight, cropShape, originalContents and focusRect, and the screen-size helpers probably belong to PinboardUtils. I still need to check both classes.

The fix is to point every assignment at the crop field that means the same thing. I keep the values and the logic exactly as they are. The 90 and 270 degree swap stays, so the stored size still matches the rotated bitmap. The value 1 moves from status to cropShape. The null moves from memo to originalContents. The face region still goes into focusRect only when it exists. I won't add aliases or compatibility fields on ClipData2. That would keep the naming drift alive instead of removing it. The screen-size call changes only its class, so the 1.5 multiplier and the orientation comment stay correct. ImageWorker, ShareScreenCaptureWorker and VideoWorker need the same renaming. In the workers that write metadata, the ClipMeta fields also move to clipId, metaKey and metaValue. Any remaining DisplayUtils callers also need a look.

A test should capture an image at 90 degrees and check that cropImageWidth and cropImageHeight come back swapped compared with the scaled bitmap. It should also check that cropTime, cropImagePath and cropShape 1 are stored. Last, it should check that focusRect stays unset when no face region is found.